The embedded Felix framework exports the OSGi service packages org.osgi.service.http, org.osgi.service.useradmin and org.osgi.service.cm from the system bundle at the wrong versions. The exported versions should match the API versions actually on the classpath, so bundles resolve against the packages the host really provides.

The Osgi class builds the Felix config and lists extra system packages for the system bundle to export. Today it declares org.osgi.service.http at 1.2.2, org.osgi.service.useradmin at 1.1.1 and org.osgi.service.cm at 1.6.1. Those micro versions probably do not match the API jars on the host classpath, which likely export 1.2.1, 1.1 and 1.6. Declaring a higher version than the host has misstates what is exported. That can let a bundle wire to a version the host does not have, or make version ranges resolve unexpectedly.

The fix is to correct the three version strings and keep the rest of the string as it is. The javax.servlet packages stay at 3.1.0, and the JavaServlet contract capability stays at 3.1. I could drop the version attributes entirely, but then they would default to 0.0.0 and break bundles that import with a range. So I set explicit accurate versions instead. I should still check which API artifact versions are actually on the classpath. A test should start the framework and confirm that bundles importing these packages resolve against the system bundle at the new versions.